The field formatting code that turns a record's fields into display strings calls its price and integer helpers through classes with opaque numbered names. One of those helpers also has a separate method name for the variant that takes a status word, even though it does the same job as the plain one. The formatting paths are hard to read and hard to change safely as a result. I want those helpers reachable under descriptive names, with one consistent method name for price formatting. Every formatted string, including suffixes and status handling, must stay exactly the same.

Right now the central `formatField` logic in `MonsoonApplet$49` hands off most of its work to two classes with unclear names. Generic price formatting goes through `MonsoonApplet$24.formatField`, and through `MonsoonApplet$24.formatFieldWithStatus` when the status word has already been read. Integer formatting, used for bid and ask sizes and for any field whose type is `Integer`, goes through `MonsoonApplet$26.formatIntField`. Several branches depend on these calls: the price branch that checks the clear (0x400) and halt (2) bits, the fallback price branch, the sizes branch that may append "e", `LAST_AND_CHANGE`, the analytics branches for `VEGA`, `RHO`, `DELTA`, `THETA` and `THEORETICAL_PRICE`, and the type-based fallback at the end.

The trouble is purely one of naming. Someone reading this method cannot tell from `$24` and `$26` what the helpers do. In `MonsoonApplet`, those same classes are also what the command factory builds for `GENERAL_EXPORTWRKSPC` and `GENERAL_EXPORTPAGE`. That makes it even harder to see that price and integer formatting live there. On top of that, `formatFieldWithStatus` and `formatField` differ only in whether a status is passed in, yet they carry different names.

My plan is to give the two classes descriptive names: `GenericFieldFormatter` for the price and generic formatter, and `IntegerFieldFormatter` for the integer one. I will also fold the status variant into an overload of `formatField` that takes the extra `status` argument. The calls here then become `GenericFieldFormatter.formatField` and `IntegerFieldFormatter.formatIntField`. The other option would be to leave the classes alone and add local wrapper methods in this class. That only hides the unclear names behind one more hop, and the factory in `MonsoonApplet` would still refer to the old names. A rename fixes both places at once. The `new ...(this)` calls in the command switch have to follow the rename, so the `GENERAL_EXPORTWRKSPC` and `GENERAL_EXPORTPAGE` cases will construct the renamed classes. Any other callers of the old names or of `formatFieldWithStatus` still need a search across the project; I should not assume these are the only ones.

The overload is safe to resolve. The status form takes five arguments (tuple, field, format, int status, includeSuffix) and the plain form takes four, so nothing can be ambiguous. The compiler will still catch a call that passes arguments in the wrong order. I do have to check that the renamed status overload keeps the exact body of `formatFieldWithStatus`. The empty-price rule depends on it: an empty value gets no suffix unless it is a clear last or settlement price, or a halted settlement price. The bid and ask size path reads `STATUS` itself and appends "e" based on bits 0x100 and 0x200. That logic stays in this method and only the `formatIntField` call changes.

Nothing else in this method changes. `MonsoonApplet$48.formatSignedValue`, `MonsoonApplet$50.getDisplayName`, `DoubleFormatter.formatWithDecimals` and `PercentValueFormatter.formatPercent` keep their current names here. `BlackScholesModel.isGreeksDisplayedInTics` still chooses between tick-style formatting and four decimals.

A test should lock the output before and after the rename. It should cover a last price that is empty with and without the clear bit, a settlement price that is empty while halted, bid and ask sizes with the status bit set and cleared, `LAST_AND_CHANGE`, `VEGA` and `DELTA` with tick display both on and off, and a plain `Price`-typed and `Integer`-typed field through the type fallback. The strings should match exactly, including the suffix. I also want a check that the two command cases in `MonsoonApplet` still create working command objects.